The home-screen Robolectric tests write PNG screenshots into the build's target directory every time they run. They also force native graphics mode just to support those captures. These images are leftover debugging aids: no assertion checks them, they slow the suite down, and they leave stray files behind. The home tests should go back to plain behavioural checks of the history list and the failed-item dialog, and produce no image output.

HomeTest carries the @GraphicsMode(NATIVE) annotation, and two tests call Host.screenshot on the root view. One is the browse-tab test that lists complete, uploading and failed drafts. The other is the test that taps "失敗した目次" and opens the failure dialog. Each writes a PNG under target/. Nothing reads those files. The real checks are the assertions that follow: listViewEmpty is not shown, kind() returns the expected state for each row, and the dialog is showing. The captures look like something I added to eyeball the layout and then left in. They are also the only reason the class needs native graphics rendering.

I will delete both screenshot calls and the class-level @GraphicsMode(NATIVE). After that, the imports for File, GraphicsMode, the NATIVE static import and the unused assertNotNull become dead, so they go too. Host.screenshot itself probably still has other callers, so I will leave Host alone. I only need to confirm this class no longer references it. Without native mode, Robolectric falls back to its default graphics. The assertions rely on visibility, text lookup and dialog state rather than pixels, so I expect them to keep passing. I should still run the whole HomeTest class to confirm that, and to confirm nothing else in it quietly depended on native rendering.